After uploading an image, the post form stores the image under a hard-coded address that does not match the one the request builder strips back off. Posted images can therefore go out with the wrong path. Posting with no images also fails outright. Both should work.

Today upLoadImageResult in PostFragment puts a fixed address plus "uploadFile" in front of the server result and stores it in the "images" argument array, which also backs the bound list. When the post is built, Api strips a different fixed address before sending, and the two literals do not match. So the prefix is probably never removed, and full URLs go out where relative paths are expected. Separately, Api trims the trailing comma with substring(0, length - 1), which throws on an empty image string before any request is built.

I plan to derive the prefix in both places from RxUtils.baseUrl plus "uploadFile", rather than fixing up one literal, so the two cannot drift apart again. Whether baseUrl ends with a slash still needs a look. In Api, the image comma trim becomes a regex that tolerates an empty string, so no images send "". The keywords still must be non-empty. A test should post with one uploaded image and check that the post appears in the hall and that the image is sent as a path relative to the upload folder.